The serializer for CheckpointRecord is written against a set of unclear, home-grown types and method names. Its encoder, decoder, descriptor, child-serializer and nullable-wrapper calls have no clear tie to kotlinx.serialization, which is what the sibling entity serializers are being moved onto. The result is hard to read and hard to check against the library's generated-serializer contract. I want it to use the standard kotlinx.serialization interfaces and calls, the same as the other entity serializers, while keeping the same five-field layout, index order, presence mask and default-skipping behaviour.

Right now DeltaIndexSerializer implements ModelSerializer and keeps a TypeDescriptor. Its child serializers come back as a ValueSerializer array, with nullable wrapping done through UiHelpers2.unwrapIfNeeded. Deserialize opens a TextLayoutProvider from a ValueDecoder and checks isPlaceholder to decide on the sequential path. That path reads index 0 with getLongValue and index 1 with layoutFor. Otherwise it loops on getCount and finishes with reset. Serialize goes through encodeInlineDescriptor, writeInt64, allowField and flush. The shape is clearly that of a plugin-generated kotlinx serializer, but none of these names say so, and a reader can't check the methods against the library contract.

The fix is to speak the library's language directly. The class becomes a GeneratedSerializer and the descriptor a SerialDescriptor. childSerializers returns KSerializer[], LongSerializer replaces LongValueSerializer, and BuiltinSerializersKt.getNullable wraps the three nullable fields. CheckpointRecord.CHILD_SERIALIZERS is typed as kotlin's Lazy, and element 1 is cast to DeserializationStrategy when decoding. The decode side uses beginStructure, decodeSequentially, decodeLongElement, decodeSerializableElement, decodeNullableSerializableElement, decodeElementIndex and endStructure. The encode side uses beginStructure, encodeLongElement, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. I'm doing the renaming rather than wrapping the old types in adapters. The sibling serializers (RecordEntitySerializer, SearchHistoryEntitySerializer, TimeAdjustmentEntitySerializer) are being moved to the same imports in the same way, so consistency across the set matters more than leaving an indirection layer around.

The behaviour must not move. There are still five elements: remoteGlobalVersion, deltaFiles, latestSnapshot, syncTime and device. Indices 0 through 4 stay aligned across the descriptor, childSerializers and both directions. The sequential path still sets n2 to 31, meaning all five bits are present. The indexed loop still ORs 0x1, 0x2 and 0x8 for cases 0, 1 and 3, and unknown indices still go to ColorSpaceTransfer.throwUnknownFieldIndex. The constructor call stays CheckpointRecord(n2, on4, (List)on, on2, n, (String)on3). In serialize, each optional field is still written when shouldEncodeElementDefault is true or the value is non-null. That preserves the old allowField semantics as long as those really meant the same thing, which I'm assuming from how they were used.

There are edge cases to watch. syncTime is a nullable Long, so it has to use the nullable element call on both sides, and I'm switching it to do so. The presence mask must still let CheckpointRecord fill defaults for fields missing from the input. Element 1 comes from a lazily held serializer, so the cast must match what CHILD_SERIALIZERS actually holds.

There's also unfinished work. The reads for indices 2 and 4 still call measureFor. The write of element 1 still goes through writeMessageField with an ElementWriter cast, and elements 2 and 4 still go through writeMessage. These need a look so they line up with the nullable and serializable element calls used for index 3 and with the SerializationStrategy usage in the other serializers. The case bodies for indices 2 and 4 in the loop need the same check. It's also worth confirming that the descriptor builder, created earlier in the static block, is a PluginGeneratedSerialDescriptor like the one in TimeAdjustmentEntitySerializer.

A test should round-trip a CheckpointRecord in two forms: one with all five fields set, and one with latestSnapshot, syncTime and device null. It should check equality and that the null optionals are omitted or restored as defaults. A decode of input with fields out of order should exercise the decodeElementIndex path, and an unknown field index should still raise the unknown-field error.